The navigation drawer toggle on the home screen is built on types and methods whose names say nothing about what they do: single-letter calls, numeric gravity constants, and direct writes to the arrow icon's internal fields. It cannot be read or checked against the AndroidX drawer library, and it is fragile whenever that library changes. The toggle should rely only on the public AndroidX drawer, arrow-icon and toggle-delegate APIs. It must keep its current behaviour:

- the arrow follows the drawer as it slides,
- the keyboard hides when the drawer opens,
- the accessibility text switches between open and close,
- the toolbar shows the icon.

Right now `NavDrawerToggle` implements `y0.b_2` and overrides `a(float)`, `b(View)` and `c(View)`. The arrow is a `k.a_2` whose fields `i` and `j` I set by hand, calling `invalidateSelf` only when a value changes. The delegate is an `i.b_2`, called through `a()`, `f()`, `g(int)`, `d()` and `e(drawable, int)`. With a toolbar, the delegate is an `a1.x_2` and the navigation click goes to `PaymentRequest(this, 9)`. `syncState` looks up `drawer.f(8388611)` and tests it with `DrawerLayout.n` twice, once for the progress and once for the description. None of these names explain themselves.

The shapes do match public AndroidX types:
- the listener methods are `DrawerLayout.DrawerListener`'s slide, opened and closed callbacks;
- the arrow is a `DrawerArrowDrawable`, with `i` as the vertical mirror flag and `j` as the progress;
- the delegate is `ActionBarDrawerToggle.Delegate`, with the themed context, theme up indicator, description setter, navigation-visible check and up-indicator setter;
- 8388611 is `GravityCompat.START`.

So I am moving the class onto those types. The real `DrawerListener` differs in two ways. `onDrawerSlide` also receives the drawer view, and `onDrawerStateChanged` has to exist, so I add it as an empty method.

I could drop the class and use `ActionBarDrawerToggle` directly. But this class does its own work: it clamps the slide offset to [0, 1], hides the soft keyboard on open, and warns at most once per instance when the navigation icon is hidden. I keep that behaviour and only replace what it calls. In `setArrowProgress` I stop writing fields and call `setVerticalMirror` at exactly 0 or 1, and `setProgress` every time. As far as I know those setters already skip the invalidate when nothing changes, so I keep that promise in the comment. In `syncState`, `isDrawerOpen(GravityCompat.START)` returns false when there is no drawer at that edge, which matches the old null check.

The toolbar case needs a delegate, and AppCompat's own toolbar delegate inside `ActionBarDrawerToggle` is not public. I write a small nested one instead:
- it records the toolbar's navigation icon and content description when it is created;
- setting the up indicator sets the icon and then the description;
- a description resource of 0 restores the recorded description;
- the theme up indicator is the recorded icon;
- the themed context is the toolbar's context;
- navigation always counts as visible, so toolbar users never see the warning.

The constructor still assigns the delegate before building the arrow, because the arrow needs the delegate's context. The click listener moves to `ClickHandler` with the same code 9. I still need to confirm that code 9 in that handler really toggles the drawer.

The other code that touches the drawer has to agree with this. The back-press callback makes the same switch to `isDrawerOpen` and `closeDrawer(GravityCompat.START)`, and takes an `AppCompatActivity` as host. `HomeActivity` has to build the toggle and attach it as a `DrawerListener`. Without a toolbar, the constructor still calls `getDrawerToggleDelegate()` on the activity, and that needs to hand back an `ActionBarDrawerToggle.Delegate`. I should check that it does.

Tests should pin these down:
- a slide offset of 1.05 gives progress 1 with the mirror on;
- 0.5 gives progress 0.5 and leaves the mirror alone;
- a negative offset gives 0 with the mirror off;
- opening sets the close description and closing sets the open one;
- `syncState` with an open drawer shows progress 1 and the close description;
- the toolbar delegate restores the original description when given 0;
- with a delegate whose navigation is not visible, the warning is logged once across two `syncState` calls and the indicator is set both times.